When CarIconLoader decides whether an energy-capable device gets the heavy-duty icon bit (0x400), it reads the mode flag through the wrong accessor. The flag should be read from the home-mode setting in the sign utilities of the network package, so heavy-duty icons show consistently.

Two places in CarIconLoader gate the 0x400 HEAVYDUTY bit on a string mode value. When heavy-duty is present, the bit is set unless the device supports energy and the value is "2". Regardless of heavy-duty presence, an energy device whose value is "1" always gets the bit. Both checks currently call SignUtils.readFlag(context, "1", false). The value they need is the home mode, which comes from getHomeMode in app.network.sign.SignUtils. So I'm switching both calls to that method with the same arguments and keeping the "2" and "1" comparisons exactly as they are.

I'm using the fully qualified name rather than changing the import. The plain SignUtils reference probably resolves to a different class, and other code in this file may still rely on it, so that still needs a look. The .equals calls assume getHomeMode never returns null, which I should confirm. A test should check that 0x400 stays clear when the device supports energy and the home mode is "2" (barring the vendor branch), and that it is set when the home mode is "1".